The friend info cache manager no longer compiles against the current networking and callback types. The friend-info request refers to a callback class that has been renamed, and both friend requests set a request-config field that no longer exists. The manager needs to build and send these requests again with unchanged behavior.

In requestFriendInfos, the manager builds a callback as a FriendUserInfoCallback. It then takes a default RequestBuilder2 config, points it at /friend_api/get_friend_user_info, puts the uid list into the "friends" parameter as one JSON array, sets requestType to 2 and needLogin to false, and sends it. The uid request to /friend_api/get_friend_uids also sets requestType, to 3. RequestBuilder2 now probably exposes the HTTP verb code as method rather than requestType. The callback type also seems to be called FriendsInfoCallback now, which fits the other listener renames, such as UserSimpleInfoListCallback becoming UserSimpleInfoListener.

The fix is only renames: use FriendsInfoCallback and assign method with the same values, 2 and 3. Urls, params, needLogin and the false flag passed to request all stay as they are. I also need to check that the renamed callback's constructor still takes the manager. Other places that still set requestType will need the same rename. A test should confirm that each request carries the right url, method code and friends JSON.